The user model's fields carry names that don't match what they hold. The email sits in "location", the pending email in "website", the name in "locale", and "has a password" in "verified". Code like the profile-save email check is therefore hard to read and easy to get wrong. The fields should be named for their contents, with no change in behaviour.

Today the save action takes the stored email from `website`, falling back to `location` when it is null. It asks for a password when `verified` is true and that value differs from `profileView.getEmail()`; a null stored value counts as different. The logic is right, but only because `UserParser` puts the JSON "pendingEmail" into `website`, "email" into `location` and "hasPassword" into `verified`. Anyone reading the action has to trace the parser to see what it does. The cause is the field names on `User`, not this check, so I rename the fields to match their JSON keys rather than adding comments or accessors around the old names.

In this action I switch to `pendingEmail`, `email` and `hasPassword`, keeping the same fallback and comparison. The comment above it still mentions `website` and `location`, so it needs the same update. Every reader and writer of the renamed fields has to move together: the parser in both directions, `BookingProfileView`, `MeTabFragment`, and the test that reads the signed-up user's email. A test should pin that a verified-password user who changes email gets the dialog, that an unchanged email does not, and that parse-then-toJson keeps the same JSON keys.